The sign-up profile lookup handler, like the other response handlers, still implements the listener type from the old `network.ApiRequest` wrapper. It also closes the progress HUD through `a()`, a method whose name says nothing about what it does. These handlers should plug straight into Volley's response listener and close the HUD through a clearly named call. Behaviour for users should stay exactly the same.

Right now `UserProfileResponseHandler` implements `ApiRequest.ResponseListener` as a raw type. It hides `progressHud` with `a()` on each of its three exits:
- On an empty `userArray`, before it disables `continueButton` and calls `SignUp.requestRandomCode`.
- On a non-empty list, after the loop that reads `UserId` and before the branching.
- On a `JSONException`.

What `a()` means is unclear from its name. The other handlers being moved in the same way show it pairs with `b()`, which is used as an is-showing check. So I read `a()` as dismissing the HUD and call `dismiss()` instead. I switch the interface to `com.android.volley.Response.ResponseListener` so this handler matches the others being moved off the `network.ApiRequest` wrapper.

I keep the raw type here rather than adding `<JSONObject>` the way some sibling handlers do. The parameter type of `onResponse` and its cast should not change as part of this move. The name and generic form of that Volley listener still need a check against the Volley version the project uses, and so does every caller that registers this handler. Apart from that, nothing else in the handler changes.

A test should pin down that the HUD is dismissed exactly once on each of the three paths. It should also check that the empty-list path still disables `continueButton` and calls `requestRandomCode` with the country name and phone number.